The element-state flags in the editor are misleadingly named. The flag that means "this element is selected" is called hidden. Others, named selected, dirty and muted, actually track moving, rotating and resizing drags. Reading the arrange, delete, rendering and touch code is confusing, and it invites bugs. The flags should carry names that match what they mean, with no change in editor behaviour.

Right now DesignElement's hidden is set by selectElement and cleared by clearSelection. SceneRenderer uses it to draw the selection frame. In EditActivity, arrange_backward and arrange_forward swap the first element with hidden set one place toward index 0 or toward the end. delete removes every element with hidden set. So hidden really means "selected". Meanwhile the existing selected, dirty and muted flags mark a move, rotate and resize drag in AnimationSurface. I'm renaming by meaning: hidden becomes selected, and the old drag flags become moving, rotating and resizing. That is clearer than adding a new selection field beside the misnamed ones, which would leave two near-synonyms around.

Because selected keeps its name but changes meaning, every reader of the old selected has to move to moving. Otherwise drag code would silently check selection instead. Other uses of these fields elsewhere in the project still need a look. In EditActivity the conditions and comments switch to selected, and the boundary rules stay as they are: no move at index 0 or at the last index, and delete keeps decrementing i after a remove. A test should check that arrange and delete act only on selected elements, and that clearSelection resets every flag.